In multi mode the navigation hub misbehaves on quick back-and-forth. If I open a street's last reading, go back to the hub and straight away back to the streets while the list is still reloading, tapping the same street again no longer lists its readings. Also, picking an ente and switching to multi mode right away, while the enti page is still loading, can bring the hub down. Both should just work: the street should list all its readings again, and the mode switch should leave a usable streets list. The reading rows' period text should stay covered by tests too.

Today the hub's street page, Fragment2Indirizzi, moves the chosen street into OldFilters.indirizzo and jumps to page 4. It does not touch ReadingContext.currentPosition. That value is left wherever the last reading screen put it. In my scenario the reading screen sits on item 4 when the user backs out, so the next visit to the same street probably starts the readings page from that stale position. The list then fails to show the street's readings. Resetting currentPosition to 0 at the moment a street is tapped fixes it where the choice is made. I prefer that to clearing it on the way back from ReadingActivity, because the back path goes through result handling and list reloads that can overlap. The tap is the one point that always means "start this street from the top".

The crash on a quick mode switch comes from Fragment0Enti's background load. The thread checks getActivity() for null, then posts a Runnable that calls getActivity() again several times. If the fragment is dropped in between, as happens when multi mode removes the enti page, those later calls can return null and throw. I'll read the activity once into a local and use only that inside the Runnable. RouteFragment has the same shape, so it gets the same treatment. Skipping the post entirely once detached stays as it is: the list just keeps its old contents.

The fix stays small on purpose. I could cancel the loader thread on detach, but the local capture is enough: runOnUiThread on an activity that is being torn down is harmless here. Clearing focus and hiding the keyboard through that same activity reference is fine.

Edge cases: the race is timing-dependent, so one pass may not hit it. The test runs mode 0, drill, mode 1 twice before drilling and checking page 2. For the street case, the reading screen has to actually move to the last item and be destroyed before the hub gets its cancelled result. Only then is the state what a real user leaves behind.

For tests, the street scenario opens the hub with two readings moved onto 'Via Roma' and drills down to the readings page. It then builds a real ReadingActivity from the intent the hub started, sets its pager to item 4, presses back and destroys it. It hands the hub RESULT_CANCELED, presses back on the hub, taps the same street and expects the readings list again, probably five rows going by the list helper's arguments. The mode-switch test expects page 2 to list its one row after the repeated switching. I'll also extend the row-rendering test to check that lettura_periodicita shows "Semestrale" and rename it to match. Those tests need Robolectric's buildActivity and ActivityController, plus Activity and Intent.

Separately, ReadingSearchActivity's back handler calls super.onBackPressed() inside the branch that handles results. That closes the screen instead of returning to the search form. That call goes. Its test checks that the first Back clears the progressive results without finishing, and the second Back finishes.